The logging wrapper quietly turns a null message into the literal text "null". That hides callers that pass nothing useful. The wrapper should hand each message to the platform logger exactly as given, so that faulty call sites show up instead of being papered over.

Right now every KLog method (d, e with and without a Throwable, and w) wraps msg in String.valueOf before calling Log. Since msg is already declared as a String, that call only matters when msg is null, where it produces "null". Its only effect is to mask a null argument. That fits a wider push to stop swallowing bad input. SharePreferenceUtil.getInt is also losing its NumberFormatException fallback, so a malformed stored value will surface.

I'll pass msg straight through to Log.d, Log.e and Log.w. The tag and throwable are already passed directly, so their handling stays as it is. The edge case is a null msg. The platform logger probably rejects it rather than printing "null", so any caller that relied on the old conversion needs a look. A test should check that a non-null message reaches Log unchanged. It should also pin down that a null message is no longer turned into "null".